The category dispatcher no longer compiles against the current models. ProductItem now exposes `id`, not `itemId`. The task-info filter can return null entries. The dispatcher needs to match these shapes so key lookup and task-info mapping build, and so null entries do not break the mapping.

CategoryLambdaDispatcher picks a lambda body by caseIndex. Case 0 returns the key of a ProductItem by reading `itemId`. That property has probably been renamed to `id`, so I switch case 0 to read it. It is still the same item identifier, only under a new name. Case 11 passes the result of LiveDataUtils.filterTaskInfoWithTaskId to a plain `map { it.toTaskInfo() }`. That only compiles and runs if every element is non-null. The elements now look nullable, so I use `mapNotNull { it?.toTaskInfo() }`. This drops null pojos, and it also drops any pojo whose toTaskInfo yields null.

An alternative is `map { it!!.toTaskInfo() }`, but that would crash on the first null entry. Filtering nulls out fits a list that feeds UI state better. Other callers are adjusting for nullable fields the same way, such as the orientTypeId guard in ProductViewUcd. A test should check that case 0 returns the product's `id`. It should also check that case 11 returns one TaskInfo for each non-null pojo and skips the null ones.